On the "other than public sector" mother screen, when the visit record has no mother name, the screen falls back to the mother registration record. That lookup uses the CNIC from the bundle instead of her MRN, and the registration number and MRN still come from the empty visit record. The result is a missing or wrong mother, and the global RegNo and MRN end up blank or wrong. The fallback should find the mother by MRN and take her registration number and MRN from that record.

Right now the fragment calls getVisitorInfoRecords(Globals.MRN_No, Globals.RELATION). If the visit record has a non-empty mother name, it fills the name and CNIC fields from that record. That branch is fine. In the else branch it calls getMotherRecord(cnicVal), but the rest of the flow identifies the mother by Globals.MRN_No. Companion screens such as the woman exam and medical examination screens are moving their lookups to Globals.MRN_No too. The same branch then sets Globals.RegNo and Globals.MRN_No from visitInfoObject. We only reach that branch when the visit record lacks a mother name, so it probably has no usable reg_no or mrn either. That can blank out Globals.MRN_No for the screens that come after.

I'll pass Globals.MRN_No to getMotherRecord and take RegNo and MRN from motherRegObject.getReg_no() and getMrn(). I'll also update the comments that describe the CNIC lookup. An edge case remains: if no mother row exists, motherRegObject may be null or empty. I need to check what getMotherRecord returns before relying on its fields. A test should seed a visit row with no mother name plus a mother row under the MRN. It should then check that the name, CNIC, Globals.RegNo and Globals.MRN_No all come from the mother row.